Other screens, including Java code, have no simple, stable way to open the scoring screen for a round. Some need to open it for a particular sharer or on a given hole, and some for a sharee. They should be able to do this without copying launch details.

The companion object already has a launcher that calls launchWithOptions with just the activity and round id, and launchWithSharer for opening a round for a sharer. launchWithOptions evidently also accepts a sharer id and a hole index. These helpers are awkward to call from Java, and callers should not need to know which one fits. I will add a thin entry point marked @JvmStatic and @JvmOverloads that defaults sharerId and holeIndex to null. Java then gets the two-, three- and four-argument forms, and everything goes through launchWithOptions. A second entry point passes a sharee id to launchWithSharer. I still need to confirm that launchWithSharer treats that id the way a sharee caller expects.

This matches the other small entry points being added alongside, such as InviteFriendsDialog.show and the ScoringUtil helpers. Tests should check three things. The round-id-only form should behave like the existing launcher. A hole index should reach launchWithOptions unchanged. Null sharer and null hole should stay null and never become zero.